The component names on WorldObject and the registry lists in Metrics do not match the types they hold. A ModelBase is stored as "stage", a BaseShape as "material", a LoadMechanics as "shading" and a ForceSet as "transform". In Metrics, the lists are called latency, bytes, hits, misses, errors and events, yet they hold shapes, models, visualizers, mechanics, force sets and world objects. Anyone reading the scene, overlay or node code has to translate each name before they can follow it. I want the names to describe the types they hold, with no change in behaviour.

At present the WorldObject constructor copies the name and then registers the object by adding it to getWorld().getObjects().getEvents(). It then fills five fields with defaults: stage from StageFactory, material from MaterialFactory, behavior from PassthroughVisualizer.getInstance(), shading from ShadingFactory, and transform from Scene.getInstance(). Each field has a getter and most have a setter, and those names carry the same mismatch. setMaterial takes a BaseShape named shape. setShading takes a LoadMechanics named colorSet. setTransform takes a ForceSet named match. setBehavior takes effectSet. Nothing here is broken. The problem is purely that the names say one thing and the types say another.

I plan to rename by type: model, shape, behavior (unchanged), mechanics and forceSet, with matching getters and setters. Each setter parameter will share its field's name and be assigned through this. The factories get the same treatment: ModelFactory, ShapeFactory and MechanicsFactory. In Metrics the lists become shapes, models, visualizers, mechanics, forceSets and worldObjects. Its accessors change to match, so getEvents becomes getWorldObjects, getMisses becomes getMechanics, and so on. The casts inside Metrics.add serve no purpose once the lists have honest names, so I can drop them. The instanceof chain and its first-match-wins order must stay exactly as they are. Renaming the existing types seemed an option, but the types already have sensible names; it is the fields and lists around them that are wrong, so only those names change.

The callers have to move in step. GalaxyScene walks the world objects and the mechanics lists, and it must keep every load update before any reset. StatsOverlay reads the list sizes, and FirstSceneNode and SecondSceneNode call setTransform and getMaterial. The factory classes themselves need renaming, along with any other subclasses or callers elsewhere in the project, which I still need to find. Behaviour stays the same throughout. The setters still do no null checks, and Metrics.remove still takes the object itself only from the world-objects list, which add never fills.

A test should confirm that a newly built WorldObject appears in getWorldObjects() and that its getters return the factory defaults. It should check that Metrics.add still routes each property type to its own list, with the earliest match winning. It should also check that remove clears the first equal entry from every list, and that the overlay's counts read from the same lists as before.